The camera controller has three separate bugs. Checking whether a requested capture size and frame rate is supported crashes when the camera is not in Interface mode, because in that mode there is no list of supported entries. Manual exposure picks the wrong exposure time whenever the property's minimum step is not -5. The 50Hz and 60Hz power-line frequency settings are swapped. Each one gives wrong camera behaviour or a crash, and each should be corrected.

The support check walks captureInfos, where each entry is {width, height, fps}, and it calls size() with no null check. When the camera is not in Interface mode the list is null, so the check throws instead of reporting no match. I'll put the null test inside the loop condition. With a null list the loop never runs and exist stays false, and the existing flow after the loop handles that case. For manual exposure, the exposureTimes index is computed from property.getExposureStepMin(). The table is really laid out by step + 5, the same way toExposureStep works, so it should use the controller's own this.minExposureStep. Step 0 then selects 166. The bound check has to use the same offset as the index. Note that it only guards the upper end, so a step below the minimum would still give a negative index. Finally, the power-line values are reversed: per the UVC convention 1 means 50Hz and 2 means 60Hz, so I'll swap them back.

Tests should cover three things. A null captureInfos should report that the configuration does not exist rather than crash. Manual step 0 should set exposure 166 even when the property reports a different minimum. Choosing "50Hz" should send 1 and "60Hz" should send 2. I should also check that minExposureStep really equals -5 wherever it is defined.